The draft DAO implementation for process operations is hard to read and maintain. Its query and delete methods take parameters named str, str2 and i, and the row-mapping code works with locals like columnIndexOrThrow6 and string5. That makes it easy to mix up detailId with stageCode, or owner with the first argument, when reading or editing it. I want every parameter and local in findDraft, findDrafts, deleteDraft and deleteDraftById to say what it holds. Behaviour must not change at all: the same SQL, the same bindings, the same null handling and the same results.

Today findDraft and deleteDraft take (str, str2). They bind str to the first placeholder and str2 to the second, and the SQL is "detailId=? and owner =?". findDrafts has the same signature, but its query is "stageCode=? and owner =?", so its first str means something else. deleteDraftById takes an int i and binds it through bindLong. Nothing in these signatures says which string is which, and the two find methods look identical even though their first argument filters different columns. That mismatch is the real hazard I want to remove.

Inside each Callable, the mapping code looks up seven column indexes named columnIndexOrThrow through columnIndexOrThrow7, in the order type, detailId, flowId, owner, json, stageCode, id. It then reads them into i, string2 through string5, and a separately declared string for stageCode before calling the ProcessOperationDraft constructor. To confirm that the fifth constructor argument is json and the sixth is stageCode, I have to count positions. With names tied to the column, such as _cursorIndexOfJson and _tmpJson, a wrong argument order becomes visible at a glance.

I'm choosing a pure rename over restructuring, for example collapsing the stageCode if/else into a ternary like the other columns or extracting a shared row-mapping helper for findDraft and findDrafts. Either would also read better, but it would change control flow in code that should mirror its DAO interface closely. A rename keeps the review trivial: every binding index, SQL string, transaction boundary and cursor read stays exactly as it is. I keep the stageCode local declared at the top of call() and just rename it to _tmpStageCode. The explanatory comments already in the file stay too. Those comments cover null arguments matching nothing, only the first row being mapped with no ORDER BY, and id being read via getInt.

For edge cases, renaming parameters of anonymous-class captures matters in deleteDraft and deleteDraftById, where the parameters are final and used inside the inner Callable. The renamed names must be consistently substituted there. I also need to check that no new name shadows something in the enclosing class or the anonymous class. The parameter named id in deleteDraftById is the one to check: the Callable has no field named id, so the capture still resolves to the parameter. In findDraft and findDrafts the query object is built outside the Callable, so the renamed parameters are only used in the binding block.

Java parameter names are not part of the override contract, so the interface ProcessOperationDraftDao needs no change. Callers pass arguments positionally and are unaffected. It is probably worth glancing at the interface to make sure its declared parameter names agree with mine, especially stageCode for findDrafts, so the two don't tell conflicting stories.

There's no behaviour to pin down beyond what existing tests should already cover, since the compiled logic is the same. A useful regression test would insert drafts with known detailId, stageCode and owner values. It would then check that findDraft returns the one matching detailId and owner, that findDrafts returns all matching stageCode and owner, and that null arguments yield null or an empty list. It would also check that deleteDraft and deleteDraftById remove only their targets, and that every field, json and stageCode in particular, round-trips into the right constructor slot.